The person tests keep their own way of creating a fresh signed-in account, waiting on a DataManager call, and reading or typing into views, all inside the package-private Accounts helper. Other test packages that need a registered user or a blocking server call can't reach that code, so they either copy it or go without. The account setup, the standard login and trade passwords, the wait-for-reply helper and the text/type view helpers should be shared by every test. Person tests like GoogleAuthTest should use the shared versions while behaving exactly as before.

Today Accounts holds PASSWORD and PAY_PASSWORD, a counter for unused phone numbers and e-mails, signUp(byPhone), await(Observable), and the text and type view helpers. signUp sends a code by phone or e-mail, reads it back from the stub server with lastCode, registers through DataManager and sets the user on UserManager. await subscribes, idles the main looper with TestSupport.waitUntil for up to 5000 ms, and turns an error into an AssertionError. All of that is generic, but it is locked inside a package-private class in the person package.

I'm moving these pieces onto TestSupport, which every test package already uses for server(), waitUntil and toasts. Making Accounts public would keep person-specific code such as the camera, gallery, crop and Person-tab helpers tangled with shared setup, so I'm not doing that. Accounts keeps only what is specific to the Person screens, including click, next, open, waitForText and masked. waitForText now calls TestSupport.text. In GoogleAuthTest the static imports of text and type point at TestSupport, and click stays on Accounts. Each signUp(true) becomes TestSupport.register(null, false). The boolean flips meaning, so it now says "by e-mail", and PasswordTest's recover has to pass !byPhone. The role of the first argument is unclear from these tests, and passing null should match the old behaviour. Accounts.await becomes TestSupport.call, and Accounts.PASSWORD becomes TestSupport.PASSWORD.

Nothing about behaviour should change. The phone flow still registers with a fresh number, and the e-mail recovery path still uses an e-mail account. The passwords keep their values, because the login tests type them back in. PersonFragmentTest and PasswordTest get the same edits, and any other caller of the removed Accounts members needs a check. The existing person tests are the check: turnsItOnThenLoginAsksForTheCode, turnsItOff and the password tests must pass unchanged, which shows the shared helpers register, sign in and wait exactly as before.